The string-resource helper that Compose screens use to load text is named M0_2, and that name says nothing about its purpose. Call sites such as the entrance description and nickname label are hard to read. It should have a name that says it resolves string resources, used the same way everywhere.

Right now every screen that needs localized text calls M0_2.C with the composer and a resource id, or M0_2.v for the plural strings. In this file that is the entrance description passed to Theme.Text and the nickname label in the avatar row. The name gives a reader no hint that these calls load strings. I'm renaming the class to StringResourceCalls rather than wrapping it in a new helper. A wrapper would leave two names for the same thing, and the old opaque one would keep spreading.

This is a pure rename. Arguments, return values and the C and v method names stay the same, so behaviour can't change. Every file that imports M0_2 has to be updated together, or the build breaks. The other screens, including the alarm mission, input, nav tabs and ComposeUiHelpers, need the same edit. The package likely stays androidx.datastore.preferences.protobuf. A build, plus a check that the labels still render, covers it.